The weather screen keeps the current weather in a static field typed as an ad-settings class. Its parts are untyped objects, including a measurement-package class D_2 and a p1.m_2, with fields named Y and Z. Every reader casts them, and the screen's onCreate builds them with unexplained arguments. The weather data should be held in a properly typed, clearly named model, so the fetch, storage and display code can be read and changed safely.

Right now MainActivity_Weather.onCreate builds an AdSettings. It fills it with a Measurement for temperature and wind, a D_2(1) for condition, an Atmosphere, a p1.m_2(12) for clouds and a SunTimes. It stores the result in the static adSettings. CurrentWeatherService writes into condition.Y, condition.Z and clouds.Y. ReceiverDispatcher reads everything back through casts such as (Measurement), (D_2) and (String) desc.Y. The cause is simply that the holder and two of its parts carry no weather meaning. I'll have the screen hold a dedicated weather type with typed fields instead: Condition with description and icon, Clouds with cloudiness. I won't keep AdSettings and add casts, because the casts are the problem.

The static field stays static, so each onCreate still replaces the values every instance sees. The comment there stays too. The unused D_2 and config.AdSettings imports go. The service, the dispatcher and other users of D_2 need updating, and the remaining D_2 users probably want the GoogleMap type. I'll check that nothing else still reads adSettings. A test should confirm that the fetched description, icon and cloudiness end up in the "weather_pref" keys unchanged. It should also confirm that a single space is still stored as the description when hide_desc_pref_key is set.